A restaurant page for a place that takes bookings gives no way to book. There is no Book a Table action and no table finder row showing the place's free times. The page should offer both. Book a Table should open the booking screen for that restaurant. Tapping a time in the finder row should open the booking with the row's date, party size and the tapped time already picked. The row's Change should open it at the row's own time. A guest who is not signed in should be sent to log in. Without this, users cannot reserve a table from the place's own page.

Right now the page presenter's getRequestParams returns an empty map, so the info request never says which date, party size or session the page is asking about. The server therefore has no reason to answer with free times. For the "business_action" key the presenter adds only the delivery badge, so nothing ever puts a booking action or a finder row on the page. The booking side has a gap too. When BookingSlotsFragment receives a TableFinderData, it always takes the time from slotCache.getSelectedDealSlot(). That fits a tapped time, but a Change from the finder has no tapped slot, so it cannot open at the row's time.

In the presenter I plan to build one lazily created TableFinderData from TableFinderSlotManager. Its selected time is the default time, and its display time is formatted as "h:mm a". The same object feeds both the request params and the TableFinderItem, so the row shows exactly what was asked of the server. The booking action goes in as an ActionItem with action type 2 and the book_table string. That way it probably goes through the existing action handling, including the login gate for guests, and I don't need a separate click path. I still need to confirm that in the action handler. The condition for a bookable place follows what the search rows already use: takeaway available plus Mezzo or Medio support. In the fragment, a "tr_change" source means there is no tapped time, so the time falls back to the finder data's selected time.

The finder row holds a sideways list of times. RecyclerViewHolder currently finds the nested RecyclerView but never gives it an adapter. I'll attach one when the row's view model is a SavedStateAdapterProvider and the list has none yet, using a horizontal LinearLayoutManager.

The test depends on time. The row defaults to today at 8 pm, and evening slots only count as ahead if the device clock is earlier in the day. Adding a clock abstraction would reach into the booking library, so the test moves the default TimeZone instead. The offset is floorMod(23 − UTC hour, 24) − 11, which works out to local noon for any UTC hour and always stays a valid offset. The finder's selected date is a process-wide singleton, so the test resets it with selectDateSlot(null) to match a fresh start. It restores the original zone in a finally block so other tests are not affected.

The test has to pin down several things. Book a Table starts CheckAvailabilityActivity with the "res" extra for restaurant 5001. The row reads ", 2 guests, 8:00 PM". Tapping "8:30 PM" opens the booking with Today, 2 and 8:30 PM picked. Change opens it with Today, 2 and 8:00 PM picked, which is the case the fragment fix covers. A picked choice shows as white text, so assertPicked waits for "Seating preferences" and then checks each pick's current text colour.

For the guest case, the test clears uid and access_token, reopens the page, taps Book a Table and expects ZomatoActivity to start, which is the login path. All of this relies on the stub server returning booking slots for 5001 that include 8:30 PM around 8 pm for today. I'll need to check that fixture, or extend it, alongside the other changes.